The volume renderers declare the results of `FloatAnimations.animateFloatAsState` with the app's own `AnimatedState` type. Nothing about these results needs that type. They should be typed as Compose's standard runtime `State`, the same way in every renderer, so the code reads as ordinary Compose state and works with standard state APIs.

In `VolumeIndicator3`, the composable body animates the integer `currentVolume` as a float over `config.scrollDelayMs` using `animateFloatAsState`. It stores the result in a local typed `AnimatedState`. The call and its arguments are fine; only the declared type is the issue. This local is only read for its value, so it should be the standard `androidx.compose.runtime.State`. That also matches what Compose's `animateFloatAsState` hands back. The same pattern appears in the sibling renderers: `VolumeSlider2`, `VolumePill` (including its `rememberUpdatedState` locals), `SheetKt`, `RulerIndicator`, and `VolumeIndicator`. They all need to change together so nothing still depends on the custom type.

Here I only need to import `State` and retype `animatedFloat`. The call, tween spec, label `"iron_volume"` and the flag arguments stay as they are. I should still check how `animatedFloat` is read further down, probably through a value accessor. That read must resolve on `State` without a cast, or it should be switched to `getValue()`. A check should confirm the thumb still glides between values and that the file compiles without `AnimatedState`.